After signing in, the app shows only a placeholder line reading "Signed in: " and the list name. The real browse screen, with its menu (Home, Continue Watching, Favorites, Movies, Series, Live TV and so on) and playback, never appears. The app should open the browse screen once signed in and still show the sign-in screen while signed out. Browse needs the app's real settings, player, subtitle, continue-watching, resume and favorites stores, so that opening a movie from its section actually plays it. Without this, the signed-in app cannot be used.

Right now MainScreen branches on auth.isSignedIn. When signed out it builds a SignInAction and calls AuthScreen with the active, attempted or saved config. When signed in it calls SignedInScreen, a private composable that only prints a Text with the list name. The Hilt-built view models, contentRepository, favoritesRepository, okHttpClient, playbackEngine and subtitleRepository all reach MainScreen, but the signed-in branch ignores them. That is why nothing past sign-in works.

The browse UI already exists as RootScreenContent hosting BrowseScreen. So I drop the branch and the placeholder and hand everything to RootScreenContent inside KStreamTheme. Writing a new signed-in screen would mean maintaining a second copy of the browse logic. RootScreenContent takes its inputs as one long positional list: settingsState first, then the values BrowseScreen reads by slot. Every position matters. The signed-in config, the auth state, the content repository, the context, the auth view model, the settings state, the stores, the selected section and the eleven menu focus requesters all have to land where BrowseScreen expects them. I still need to check the exact offset between RootScreenContent's positions and BrowseScreen's. Slots BrowseScreen never reads get null or a throwaway MutableState from a small state() helper. What it returns I invoke through rememberComposableLambda with the current composer and a changed-int of 0. The key and form of that call are unclear, but it composes the returned content.

Some inputs have to outlive recomposition. The section state (starting at MenuSection2.ALL), the list of 11 FocusRequesters, and the VodPlaybackStateRepository and LocalPlaybackResumeRepository built from LocalContext all go in remember. I also need rememberCoroutineScope. The state() holders and the inline PlaybackController(context) are created fresh on each composition. That only holds up if Browse never reads those slots or tolerates a fresh object. Any of them that turns out to matter has to be remembered instead.

There is a mismatch on the other side. RootScreenContent hands its fourth State, the auth state, on to BrowseScreen at slot 2. BrowseScreen currently treats slot 2 as the settings state and slot 13 as the auth state. So BrowseScreen's signature swaps those two, and its KDoc is updated to match. It also has to build BrowseServices from slots 14, 15, 16, 21, 22, 24 and 52, each cast with as? so that a null or wrong type just leaves that service absent. BrowseScreenTest, which fills the arguments by index, needs its 2 and 13 entries swapped as well.

For edge cases, the signed-out path now depends entirely on RootScreenContent receiving isSignedIn, the auth state and savedConfig.config. Otherwise the prefilled sign-in fields would be lost. The old UNCHECKED_CAST on onSignIn goes away with the branch. If a service slot is misplaced, the as? casts fail quietly and nothing crashes. So a test has to prove the services really arrive.

That test should compose Browse directly in the Movies section against a stub Xtream server, with a real PlayerController and subtitle and continue-watching stores. It then waits for "Red Mountain Run" to appear, clicks it, and asserts that the player's current media item carries that title. StartTest should sign in through the real MainActivity and wait until a given text is on screen. That pins down that the browse screen, not the placeholder, follows sign-in.